The request-building helpers that the business classes use have names that don't describe what they build. Two different names (createParams and createSessionParams) appear to make the same kind of plain API request. The helper that adds one keyed post field (createParamsWithKey) has a name that says nothing about session behaviour. Other helpers that take the same arguments sit under a different name.

I want each kind of request built under one clear, descriptive name at every call site. Every endpoint, version, post field and flag must stay exactly as it is now.

In this personal-centre business class, every request starts from a BleManagerCallbackHelper factory. Plain calls use createParams with an endpoint string, a version and a trailing true. Examples are cancelHomeAssistantInfo, getHomeAssistantInfo, fetchPersonalConfigFromCloud, loadCardList at "6.0", requestCloudProjectList, requestFeedbackNew and requestThirdIntegration at "4.0". Calls that send one extra field use createParamsWithKey with a key name and value. Those are getUserBindInfo, requestAvatarIconList, requestOnlineCustomerRedPoint, requestPersonalOnlineCustomerSwitch and unbindThirdPartyPlatform. Some callers then add more post data to the returned ThingApiParams before handing it to asyncRequest or asyncArrayList.

The need is about naming, not behaviour. Elsewhere, SceneLinkageApi builds the same kind of object through createSessionParams. So two names are probably doing one job, and readers can't tell from a call site whether a request differs in some way. createParamsWithKey also hides what kind of request it produces. The lock code complicates this further. WifiLockBusiness passes a devId key through a five-argument createParams overload, which sits beside createParamsWithKey with the same argument shape. I'm settling on one name for plain API params, createApiParams, and one name for the keyed-field form, createKeyedSessionParams.

I'm renaming outright rather than leaving the old names as thin aliases. Aliases would keep the exact ambiguity this work is meant to remove, and new code would keep picking whichever name it found first. Because the helper is only called from these business classes, a full rename lets the compiler find every stale reference.

The main hazard is mapping each old name to the right new one. The five-argument createParams overload used in WifiLockBusiness becomes the five-argument createApiParams. createParamsWithKey becomes createKeyedSessionParams. Those two keyed forms must not be merged unless I first confirm in the helper that they build identical params, and that still needs a look. Likewise, folding createSessionParams into createApiParams is only correct if the two currently produce the same object. I'll check the bodies before relying on that, rather than assuming it from the names.

Everything else at each call site has to stay byte for byte the same. Some details are easy to "tidy" by mistake:
- getUserBindInfo sends its value under "types", while unbindThirdPartyPlatform sends it under "type".
- requestPersonalOnlineCustomerSwitch fixes bizCode to "APP" and then adds accessCode.
- requestAvatarIconList sends bizCode "default_avatar" at version "3.0".
- In the privacy class, getPrivacyData passes false as the final flag, and that must stay false.
- requestCloudProjectList shares its "thing.op.user.capp.list" endpoint with AuthManageBusiness.requestCappList, and both move to the same name.

The timezone, privacy, lock and scene-linkage classes need the same rename, and so do any other callers across the project.

For verification, the build must compile with no reference to createParams, createParamsWithKey or createSessionParams left anywhere. A unit test should take a few representative calls and compare the ThingApiParams before and after: API name, version, post-data map and the session flag. The cases worth covering are:
- a plain call
- a keyed call such as unbindThirdPartyPlatform, checking the "type" key
- a call that appends extra fields, such as loadCardList or fetchPersonalConfigFromCloud
- getPrivacyData, checking its false flag
- one lock call with devId

Those cases should show the rename changed no request on the wire.